The members-who-joined-an-instance fetch in the events API names its parameters page, category and searchText. Callers actually pass the page size, then the page number, then the instance id. The names and the doc comment mislead readers, so they should match what is really passed, with no change in behaviour.

Today getEventAttendance takes (page, category, searchText) and hands UsersInEventInstanceFetch the values searchText, category, page in that order. The doc comment says UsersInEventInstanceFlow and UsersInEventInstanceSourceFlow pass the page size first, then the page number. So "page" holds the page size, "category" holds the page number, and "searchText" holds the instance id. The fetch therefore already receives instance id, page number and page size, which works, but only by accident of position. The comment also carries a stray "searchText" in its first sentence. I rename the parameters to pageSize, page and instanceId in the order callers supply them, and I forward instanceId, page, pageSize to the fetch. The values reach the fetch in the same order as now.

Because this is an override, the interface declaration should be renamed the same way. I also need to check any caller that uses named arguments. Positional callers are probably unaffected. A test should confirm that the attendee list for an instance still loads fully through paging.